The shared AppConfig fields have misleading names. The map from spine item id to media overlay (SMIL) path is called `bookIndex`, and other fields are called `pendingDownloads`, `nightMode` and `lastSyncedLabel`. Readers of the EPUB and fixed-layout code can't tell what these fields hold. Give them names that say what they contain, with no change in behaviour.

The OPF parser clears `AppConfig.bookIndex` on construction. It then fills the map with the id of each item that has a media overlay, mapped to the manifest href of that overlay. Nothing in that is an index of the book. The reader activity, the web view client and the fixed-layout classes all check this map to decide whether a chapter gets overlay playback. The name hides that purpose, and so do the names of its neighbours: `pendingDownloads` holds spine pages, `nightMode` is really an "has media overlay" flag, and `lastSyncedLabel` is the OPF folder path. I'm choosing a plain rename over wrapping the fields in accessors. That keeps the change mechanical and easy to review.

In this file I rename the clear and the put to `mediaOverlayPaths`. Every other use has to move in step or the build breaks, and the comments that name the field move too. Since nothing changes in behaviour, a test only needs to confirm that after parsing, each overlay item id maps to its href, as it did before.